In the biller name list, rows show the wrong operator names and logos. Text and images land on the most recently inflated row, not on the row being bound. Each row should show its own biller's name and logo, so users can pick the correct biller.

Right now onBindViewHolder in the BillerNameList adapter writes through binding!!, an adapter field that holds whatever row was inflated last. It does not write to the holder it is handed. So txtTitle and the image passed to Constant.setBillerImage can belong to a different row than the position being bound. If that field were ever null, the !! would throw. I could keep leaning on holders not being recycled, but the field is still the wrong target. The direct fix is to bind ItemRowBillerListLayoutBinding to holder.itemView inside onBindViewHolder and write through that row binding.

The sibling adapters in MobileRecharge and RemitterList get the same per-holder binding treatment, so the pattern stays consistent. The logo URL stays a plain concatenation of imgBaseUrl and op_logo. A test should bind several positions and check that each holder's title and image request match that position's op_name and op_logo.